PaypalData and a number of other checkout and catalog models mark their fields with annotations whose names are unclear: a_2, and c_2 with an "a" argument, imported from com.google.gson.a. They should use Gson's standard public annotations instead. That way the models build against the normal Gson library and can be read at a glance. Every field must still map to exactly the same JSON key, so PayPal and order responses keep parsing as they do today.

Right now every field in PaypalData carries @a_2 and then @c_2(a = "key"). From their use, a_2 appears to mark a field for exposure and c_2 appears to name its JSON key, but neither name says so. The plan is to swap the imports for com.google.gson.annotations.Expose and SerializedName, and to write each field as @Expose plus @SerializedName("key"). The key strings have to be copied exactly: shipping, grandTotal, discount, tax, items, merchantId, merchantSecret, isSandBoxEnable and currencyCode. In PaypalData each key happens to match its field name, so I could drop SerializedName and rely on the field names. I keep it anyway. It makes the key explicit, the existing comment on isSandBoxEnable says binding goes by the JSON key, and other models in the same set need it, such as OrderReviewData, whose grandTotal field reads "grandtotal". I'm keeping Expose as well, because Gson may be set up to skip fields that lack it, and that setup still needs a look.

The same swap applies to OrderedItem, SaveOrderResponse, the shipping models and the catalog classes. Some of the catalog classes put the key annotation first; order doesn't matter to Gson. The Parcel code and the field defaults, discount = 0 and items = null, stay as they are. I also need to search for any remaining imports from com.google.gson.a. A test should deserialize a sample PayPal JSON into SaveOrderResponse. It should check every PaypalData field, including isSandBoxEnable and the items list, and confirm that discount stays 0 when its key is missing. Serializing the result back should give the same keys.